The view-binding classes look up their views through `butterknife.a.c_2.a`, a helper whose name says nothing about what it does and which is not part of the library's documented surface. The bindings should instead use ButterKnife's standard required-view lookup, so that they read clearly and match the library they depend on. Every binding class needs this, not just one.

Right now the constructor of `HolderHelpAttachmentView_ViewBinding` binds `fileType`, `fileName`, `fileSize` and `download` by calling `c_2.a(source, id, description, Class)` for each one. Judging from the arguments, that call finds the view by id and casts it to the given class, failing with the quoted field description if the view is missing. The name `c_2.a` is unclear and does not say that. ButterKnife already offers exactly this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I only swap the import and the method name and keep each id, description string and target class as it is. I'm not adding a local wrapper or rewriting these as plain `findViewById` casts, because the classes already implement `Unbinder` and lean on ButterKnife, and the library's helper is the idiom they should follow.

The same pattern appears across many `_ViewBinding` classes, and all of them need the same change. Most import `c_2`. `HolderViewLessonChild_ViewBinding` uses the fully qualified name instead, so it needs the qualified replacement. After that I should search for any remaining `butterknife.a` reference, then build so the compiler confirms the signatures match. A useful test inflates a holder layout, binds it, and checks that each field is non-null and has the right type. It should also check that a layout missing one of the ids still fails and names the field.